The similar-tracks lookup throws away the similarity score that the server returns with each track, so callers only get bare tracks. Each result should carry its score alongside the track, so the app can later show or use how close each match is.

Today `Api.similar` calls `service.similar(id, n)`, takes the "list" array from the returned JsonObject (or an empty list if it is missing), and decodes each element with `Track.serializer()`. Any similarity field on those elements is ignored, because `Track` has no place for it. I want each element paired with its score. I'll decode the same JSON element twice: once as a `Track` and once into a small `SimilarScore` holder that reads only `similarity`. That leaves `Track` alone instead of giving it a field that means nothing outside this endpoint. The result is a `List<SimilarTrack>`. I should check that `json` ignores unknown keys, and decide what happens when `similarity` is missing.

The new return type spreads to the callers. `SimilarTracksLoader` and `SimilarTracksSheet` switch to `List<SimilarTrack>`, and the sheet maps to `.track` for display and for `PlayerManager.play`. `HomeCardTest` uses `.first().track`. A test should check that the score survives decoding alongside the track fields.